The ShapeActivityTest test that checks that tapping done on the shape screen hands the sticker to the normal editor starts NormalMainActivity with no intent extras. The editor should be opened the way the app really opens it, on the photo the test already wrote. Otherwise the hand-off is checked against an editor that has no photo.

In setup, the test writes a 40x30 PNG that is red on the left and blue on the right. It builds a file URI from it, passes that URI as the "ImageUri" extra and starts ShapeActivity. The URI is built inline and then dropped. doneHandsStickerToEditor then builds NormalMainActivity with no intent at all, clicks btn_done, and idles the main looper until the shape activity finishes. Other tests now open the editor with an "image_uri" extra, so an editor started without one probably no longer reflects real use. It may not set itself up fully or may behave differently.

I'll keep the URI string in a photoUri field set in setup. The ShapeActivity intent and the editor intent then use the same value, so it isn't computed twice. The editor gets a plain Intent carrying "image_uri", matching how the frames screen tests start editors. I'll keep the rest of the test unchanged: the click, the idle loop bounded at 400 iterations, and whatever it asserts afterwards. It should still show that the sticker reaches an editor that has a real background photo loaded.